The fund transfer screen misbehaves in three ways. When the limits response arrives with an empty per-transaction or daily limit list, computing the payment limit crashes instead of carrying on. When payment limits are already cached, the view is told the payee is not a merchant before verification finishes, so it can receive conflicting merchant results. And when a verified merchant is found, the merchant flag and payee category are not kept with the rest of the merchant details cached under QRMAPDATA, so later screens reading that map miss them. All three should behave correctly.

In the limit computation, the presenter reads the first entry of response.getMaxPerTxnLimit() and of response.getTransactionLimit() without checking them. The comment above it says both lists are expected to hold at least one entry. When the backend returns an empty list, get(0) throws and the whole flow dies. The code just below already drops zero and negative limits so they cannot become the minimum. So the simplest fix that fits is to treat an empty list as a limit of 0.0: guard each read with CollectionUtils.isNotEmpty and fall back to 0.0. The rest of the function then ignores that value, and the minimum comes from whatever limits remain. I'll also change the comment to say that an empty list counts as 0. Throwing or surfacing an error would be harsher than the existing "drop non-positive" rule suggests. I'm only guarding emptiness, though. Whether either list can come back null is worth a look, and that depends on how CollectionUtils.isNotEmpty handles null.

The cached-limits branch is the second problem. When TRANSACTION_PAYMENT_LIMTS is in dataCache, it calls invokeVerifyMerchantPayee and then immediately calls onVerifyMerchantSuccess(false, "0", payee, qrCodeData) on the view. The comment even admits the view may get more than one onVerifyMerchantSuccess call. That early non-merchant result races the real verification and can make the view act on a wrong answer. The non-cached branch presumably relies only on the verification callback, so the cached branch should do the same. I'll drop the immediate call and let invokeVerifyMerchantPayee's callbacks report the outcome. I still need to check that every failure path of the verification calls back to the view. Otherwise a cached-limits user might get no response at all, where before the premature call at least unblocked them.

Third, on a verified merchant response the presenter puts IS_MERCHANT_TRANSFER and payeeCategory into dataCache directly, but merchantData only gets pn, MerchantType, mc, pa and featureSupportedValue. merchantData is what goes into the cache under QRMAPDATA, so anything that reads the merchant details from that map doesn't see the flag or category. I'll add both keys to merchantData using the same values as the dataCache puts, and update the field's doc comment to list them. I'm keeping the dataCache puts as they are, since other code probably still reads them there.

One edge case: IS_MERCHANT_TRANSFER is reset to "false" in dataCache at the start of the flow, but merchantData isn't touched by that reset. If the map is reused across payees, stale entries could linger, so I want to check where merchantData gets cleared.

Tests should cover a few cases. The limit computation should not throw when either list is empty, and with NEFT 200000 and an empty daily list it should give 200000. With cached limits, the view should receive exactly one onVerifyMerchantSuccess, the one from verification. After a verified merchant response, merchantData should contain IS_MERCHANT_TRANSFER and payeeCategory matching the response.